The generated startup task code is littered with pointless casts to java.lang.Object and with throwaway locals that only hold a literal before it is passed on. This makes the emitted bytecode-recorder output noisy and harder to read. The generated code should pass such values directly.

Right now the generated setupShutdown task adds to the list in constants[3] by casting each argument to java.lang.Object: first const2, the ShutdownReadinessListener, then val0, the RuntimeValue taken from context under "proxykey148". Both are already declared as Object, so the cast does nothing. The other generated tasks show the same habit in other shapes. One copies constants into locals like const2_copy and const0_copy. Others assign literals to an Integer local named order or priority just before calling setOrder or setPriority. Another writes a null argument as (Handler)null. I'm cleaning all of these so the output reads like hand-written code.

In this file the only fix is to drop the Object cast on both add calls. Casts to a narrower target type, like java.util.List on const3, must stay, since they are what make the call compile. A null literal only needs a cast if overloads could be ambiguous. In the finalizeRouter call it is probably fine bare, but that is worth a check. Tests should confirm the regenerated tasks still compile. They should also confirm the list still receives const2 before val0, and that constants[4] still gets const3.